Opening the app database goes wrong around the SQLCipher library load. When the library loads, the log says loading failed and no encrypted database is built. The encrypted database is only attempted when loading fails. The second listener's log messages are also on the wrong callbacks, which makes the logs misleading. Separately, when existing data is copied into the encrypted database, device info rows are not carried over, so push accounts that reference them do not copy correctly. The library-load outcome should drive the right path and log the right message, and a copy should keep every table intact.

In both places where `AppDatabaseFactory` sets a `SqlCipherInitializer.SqlCipherListener`, the two callbacks are swapped. In the first, `onLoadSuccess` logs "Sql Cipher Library Loading failed" and sets `res` to null, while `onLoadFailure` logs success and calls `buildEncryptedDatabase`. The result is that a working library never produces the encrypted database, and a failed load tries to use it. The second listener only logs, but its "On Error" and "On Success" messages sit on the opposite callbacks. The fix is to swap the override names and keep each body as it is. Each body already matches its message, so that is the smallest correct change.

`copyAllData` copies TOTP accounts, then push accounts, then configurations, and it never copies device infos. Push rows reference their device rows, so the device rows need to exist in the target first. Otherwise a push insert probably fails on the reference, or leaves push accounts pointing at nothing. I'll add a `getAllDeviceInfos` and `insertDeviceInfos` step before the push copy, and update the doc comment to give the order. The DAO's bulk inserts are now named `insertTotpAccounts`, `insertPushAccounts`, `insertDeviceInfos` and `insertConfigurations`, so the calls here move to those names. How duplicates are handled is still up to the DAO insert methods.

A Robolectric test should open the database through `openDatabase` with a real `SqlCipherInitializer` and check that it comes up usable. A second test should start from a plain database that holds a device info and a push account referencing it, run the copy into the encrypted database, and assert that both rows are present with the link intact. Callers elsewhere, such as the repository, already use the new DAO names.